The hot-update step classes, starting with the one that installs the manifest's version, are built on an unclear base class whose entry points have opaque one-letter names. Coroutine code that expects the standard Kotlin suspend-lambda contract cannot drive them, and anyone reading them cannot tell which method creates a step, which runs it, or how a failed result is handled. They should work as ordinary Kotlin suspend lambdas with two arguments, a scope and a continuation. Their observable behaviour must stay the same: each run starts the update through HotUpdateManager with the same arguments.

ManifestInstallStep currently extends d1.i_2 and implements a raw Function2. Its three working methods are d, j and k. Reading the bodies, d casts its arguments to a CoroutineScope and a Continuation, builds a fresh step through j, runs it through k with Unit, and returns Unit. j makes the copy. k checks the incoming result through V0.m_2.K and then calls HotUpdateManager.startUpdate with packageName, manifest.getVersion(), hash, config and callback. Both branches of the $stateIndex switch do the same thing in every method, so the index carries no behaviour. k also loads c1.a_2.COROUTINE_SUSPENDED into a local that is never read.

That structure is exactly the Kotlin suspend-lambda shape: a two-argument invoke, a create that copies the lambda with a new completion, and an invokeSuspend that unwraps the result first. The problem is that it sits behind an unclear base class and unclear names, and j takes its parameters in the reverse order from the standard create. Anything that expects kotlin.coroutines.jvm.internal.SuspendLambda, or a properly typed Function2, cannot use these classes. Nobody maintaining them can map d, j and k to their roles without tracing the bodies.

I will make the class extend SuspendLambda directly and pass an arity of 2 to super, because invoke takes a scope and a continuation. The interface becomes Function2<Object, Object, Object> instead of the raw type. d, j and k become invoke, create and invokeSuspend. The check on the result becomes kotlin.ResultKt.throwOnFailure, which is the standard way to unwrap it, and the dead COROUTINE_SUSPENDED local goes. I considered keeping the old names and only swapping the base class, but the overrides have to match SuspendLambda's abstract methods anyway. Keeping an adapter layer would just preserve the confusion. The run() helper stays and now calls invokeSuspend with Unit, so the Kotlin update tasks that call it see no difference.

The main edge case is the parameter order. The old j takes (completion, value), while create takes (value, completion). Every call site inside invoke has to swap to create(receiver, continuation), or the calls will not compile. In the constructor-based copy, the $stateIndex normalisation stays as it is: 0 stays 0 and anything else becomes 1. Passing Unit into invokeSuspend through throwOnFailure is a no-op, just as it was before.

The same conversion applies to the sibling steps that share the pattern: ChangeRatioStep, BaseUrlStep, VersionInstallStep, and probably other step classes as well. Each gets the same base class, the arity 2 in super, the renamed methods, the swapped create arguments and the throwOnFailure call. Code elsewhere that calls d, j or k on these classes, or refers to the old base type, still needs a look so that nothing keeps the old names.

A test should pin down a few things. invoke with a scope and a continuation returns Unit. It triggers HotUpdateManager.startUpdate exactly once, with packageName, the manifest's version, hash, config and callback, in that order, for both a 0 and a non-zero $stateIndex. create returns a new ManifestInstallStep that carries the same fields. invokeSuspend given a failure result throws before any update starts. run() still returns Unit.